Two problems in the tools screen. Opening the VM heap size dialog and confirming without moving the bar does not keep the heapsize already in build.prop. And if the user leaves or rotates the screen while a swap file is being made, the app can crash once dd finishes. Confirming an untouched heap dialog should leave the current size as it is. A swap file started before leaving the screen should still be made fully, with no crash and with the toast simply dropped.

In the heap dialog, the seek bar is advanced by the full default heapsize. But the listener shows the bar position plus 10, so once the bar moves it reads 10 too high. Worse, `setVMHeapSize` changes only in the listener, so an untouched bar confirms the value it began with, which the code's own comment says starts at 0. With a positive growth limit that is refused, and otherwise the wrong size is probably written. I will start the bar at the heapsize less 10 and set `setVMHeapSize` to the parsed default when the dialog opens. The growth limit check can then compare against a real value, and the comments about the untouched 0 case go.

For swap, `setSwap` runs on a worker thread and then calls `getActivity().runOnUiThread`. If the fragment was detached while dd ran, `getActivity()` returns null and the worker thread throws. Checking for null inside the thread would still race with detachment. Instead I capture the activity before starting the thread and post through that reference. Inside the posted runnable, which runs on the UI thread where lifecycle changes happen, I return early if `getActivity()` is null, so `pDialog.dismiss()` and the toast are skipped. `setSwap` itself still runs to the end, so the file is still made.

The tests should pin both outcomes down. With only `dalvik.vm.heapsize=128m` in build.prop, confirming the dialog must leave that line unchanged. For swap, a test picks the 64 MB entry so dd outlasts the screen, confirms, and destroys the activity. It then waits for swapon to show in the recorded calls and idles. It asserts the swapfile is exactly 64 MB and that a temporary default uncaught exception handler caught nothing, restoring the old handler afterwards.